The audit-user search presenter no longer fits the rest of the app. It sends its request through an `ApiClient.post` call. It is typed against an `AuditUserSearchView` contract, and it hands results back through `showSelectedUsers`. The other presenters are moving to the shared `HttpClient` instance in `app.executor` and to the current view contracts. This presenter should use the same client and report found contacts through the contact-list callback contract that the screen now implements. Its search, storage and relogin behaviour must stay exactly as they are, so that the module compiles against the updated contracts.

Today `AuditUserSearchPresenter.searchUsersByTid` puts the search string into params and posts it to "/base/current/user/selectUserByTid" through a static `ApiClient.post`. The view type parameter is `AuditUserSearchView`. After a non-empty result it saves the contacts into the `SelectedJiaobanStore` and calls `getView().showSelectedUsers(contactList, checkedItems)`. The sibling presenters are being moved off `ApiClient` or an `httpClient` field to `HttpClient.getInstance().post`, and to current members of `ViewContracts`. For example, `ContactSearchPresenter` now targets `AuditorView`, and its callback is renamed to `onAuditorsLoaded`. This presenter has to follow, or it stays bound to a client call and view type that are probably on their way out.

I keep the change mechanical. I import `app.executor.HttpClient` and `app.mvp.ViewContracts`, and drop the `AuditUserSearchView` import. The presenter extends `BasePresenter<ViewContracts.ContactListCallback>`, posts via `HttpClient.getInstance()`, and calls `onContactsLoaded(contactList, checkedItems)`. I could keep the old view name as an alias, but that only adds another contract to maintain. Using the callback contract the screen actually implements is cleaner. The existing `HttpCallback` import and the static `RELOGIN_CODE` and `SUCCESS_CODE` imports already point at `app.executor.HttpClient`, so the callback wiring stays the same.

The behaviour inside the callback stays as it is:
- `checkedItems` is filled by list position, not by user id.
- An empty result leaves the store and the view untouched.
- `RELOGIN_CODE` still triggers `checkToken`.

I still need to confirm that `ContactListCallback` declares `onContactsLoaded` with a compatible signature and inherits `hideLoading`. I also need to update the activity that attaches to this presenter. A test should check three things: the checked positions, that nothing is stored or delivered for an empty list, and that a non-empty list reaches `onContactsLoaded`.